In the time-swipe tutorial, a missing live step is logged and the tutorial is cleaned up, but the swipe listener then keeps running its hint logic on torn-down state. Separately, the close button is not anchored to the description label's actual corner. Both should behave correctly.

In the swipe ObjectEventListener, when the live step is missing I log an IllegalStateException through CrashlyticsFacade and call cleanup(). Nothing stops the block there, though. Execution falls through to the hint logic, where hintStepIndex == 0 switches the text to the second swipe. That runs against a tutorial that has just been dismantled. The fix is a labeled return@ObjectEventListener right after cleanup(). A plain return won't work inside the lambda, and restructuring into an else branch would bury the normal path deeper. A test should pin down that after a missing live step, no hint text change or step progression happens.

In the layout code, the close button's x and y come from the outer x and y. The comment says the button overlaps the label's top-right corner, but it only lands there if the label happens to sit at those coordinates. Using descriptionLabel.x and descriptionLabel.y ties the position to the label itself, whatever offset the label has. The existing arithmetic stays the same: width / 4 to the left and height * 3 / 4 upward.